Sorting FloodlightGroup objects that include the stub group (id "-1") misbehaves. The comparison is not symmetric: the stub compared to itself returns -1, and the stub compared to a real group falls back to name order. That breaks sorting contracts. The stub should consistently sort last.

Right now compareTo returns 1 for null. It returns -1 whenever the argument's id is "-1", and otherwise compares names with String.compareTo. When the receiver is the stub and the argument is a normal group, there is no special case, so the result depends on the names. In that case a.compareTo(b) and b.compareTo(a) can both be negative. The stub compared against itself also returns -1 instead of 0. Collections.sort and TreeSet assume a consistent ordering, so this can give odd orderings, throw "Comparison method violates its general contract", or lose or duplicate stub entries in sorted sets.

The fix has two parts. When both ids are "-1", return 0. When only the receiver is the stub, return 1, so it mirrors the existing -1 for the argument being the stub. I keep the null-first rule and name ordering for everything else. A test should pin down three things: the stub equals itself under compareTo, stub-vs-real and real-vs-stub have opposite signs, and a sorted list puts the stub last.